The shared editing state in ProjectState uses vague names. `dirty` really means a mosaic has been applied. `lastStepIndex` really holds the last removal algorithm type. `counter` is unclear too. Readers of the save-page analytics code can't tell what is being logged. The fields should have names that say what they track, with behaviour unchanged.

On the save page, the analytics block logs "保存页_马赛克" when `ProjectState.dirty` is set. It then takes `Math.abs(lastStepIndex % 3)` to choose the algorithm event, and skips that event entirely when the index is -1. Looking at the writers shows what these fields really mean. MosaicActivity sets `dirty` on strokes and redo, and clears it when nothing is left to undo. EditActivity copies `algorithmType` into `lastStepIndex` on undo and redo. So the names hide the meaning: one is "mosaic applied", the other is "last algorithm type". I am renaming them, and `counter` too, rather than adding comments, so every call site reads correctly.

This is a pure rename. Both reset methods in ProjectState still set the values to false and -1, and the modulo and -1 logic stays the same. Every reader and writer has to move together: EditActivity's history callbacks, RetouchHelper's `preserved` snapshots, MosaicActivity, and this file. A check should confirm that the same log events fire as before. For example, a -4 algorithm type still maps to the m == 1 event.